This radio activity no longer builds against the shared player, cache and dialog classes, which have renamed many methods, fields and types. The other radio activities are being brought in line at the same time. The activity should compile and behave as it did before.

Its long-press menu also offers no way to manage offline copies. For tracks that can be downloaded and are not live streams, it should offer download and play, download, cancel download and delete download. The cache service also has to be available while the screen is visible, so that cached tracks are recognised and those actions work.

Right now the activity calls APIs that have moved. The AlertDialog builders use unclear single-letter calls such as b(message), a(listener) and a(). Track lookups pass TrackInfo and TrackInfoTask.Callback. The playlist is read through playbackState and matches(). The cache pass reads CacheSettings.isWifi(), cacheItem.pinned and cacheItem.filename. Other calls include MenuItemCompat.a/b, parentChecker.check, audioService.stopPlayback and audioCacheService.deleteFile. None of these match the shared classes any more, so the fix is mostly a faithful rename. Each call keeps its meaning, and no logic changes while I do it.

The dialogs get the builder methods spelled out: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, then create(). The permission dialog keeps the same listener on both buttons, as it has now. Track info moves to TrackInfo2 and StreamInfoTask2, and the asset path takes a TrackInfoListener. The anonymous callbacks and runnables in the lookup code move into the named helper classes Radio78959$15 through $18. Those helpers call back into onTrackInfo, so onTrackInfo becomes package-private instead of private. The reference check against TrackInfo2.empty() in setTrackInfo still has to hold, so the empty instance has to stay one shared object. The sibling activities follow the same pattern, which I can lean on for consistency. Radio152741 also swaps matches-style checks for equals and drops the stray Playlist static call.

Some renames need care. In the playlist sync, a loose Playlist.empty() call whose result is never used goes away. matches((Object) playlist) becomes equals((Object) playlist), so I should confirm that Playlist.equals compares the way matches did. The reset-position branch calls resetPosition where it called stopPlayback, and I want to check that it still zeroes progress as intended. AppInfo.getIconRes becomes getAppNameResId to match the other activities. Because that value is stored in appIcon, the call still needs a look.

For the context menu, onCreateContextMenu becomes onCreateItemContextMenu, matching the renamed adapter callback. After the share entry, I add four entries when the item exists, isDownloadable() is true and item.type.isLive() is false. Those entries are GROUP_DOWNLOAD_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD and GROUP_DELETE_DOWNLOAD, each with the position as the item id, following the existing convention that onContextItemSelected reads back. The guard keeps live streams from ever offering a download. The constants and strings need to exist, and onContextItemSelected needs to handle each group.

The cache service binding goes into onStart next to the audio service binding, guarded by !cacheBound. onStop unbinds it when cacheBound is true and then clears the flag, mirroring the audio service. Nothing in onStart sets cacheBound to true, so I still need to check that cacheConnection's callbacks set it. If they don't, the unbind in onStop never runs. The binding also has to stay balanced across rotation.

In the cache refresh pass, the flags now come from CacheSettings.isCacheEnabled() and isAutoDownloadEnabled(). The flag checks move from pinned to cached, and the file checks use fileName. The surrounding logic is unchanged: a flagged entry whose file is missing loses its flag, and a DOWNLOADED entry is re-flagged or reset depending on whether the file exists. Tests should pin down four things. The four download entries appear only for downloadable, non-live items. Bind and unbind of the cache service stay paired across onStart and onStop. The track-info dialog still clears showingTrackInfo on both OK and cancel. Saved state still writes playerState by name together with currentTrack.